Calling setGridItemModelList on the header grid fragment after its view is already built does not refresh the grid, so new goods stay hidden and the old items remain on screen. A later list should appear in the grid, with item clicks still working.

Once initSubView has built pbFragmentOneGlidAdapter, setGridItemModelList only calls notifyDataSetChanged on it. The method probably stores the new list in the fragment's field first. But the adapter was built with whatever list existed at that time, and it likely keeps its own reference to that list. Replacing the fragment's field therefore leaves the adapter reading the old list, and the notify call redraws stale data. That holds unless the caller happens to mutate the same list instance.

I could add a setter to WJFragmentOneGlidAdapter, but I would rather keep this change inside the fragment. Instead, once the adapter exists, I build a new WJFragmentOneGlidAdapter from gridItemModelList and reattach this fragment as the click listener, since a fresh adapter has none. Then I set it on headerGridlayoutRecyclerview. The earlier path stays as it is: when the adapter is still null, initSubView builds it from the stored list. I update the doc comment to match. A test should set a second, different list after the view is created and check that the grid shows it and that item clicks still reach the fragment.